ExtraScreenEntries still declares and builds its two entries, CropScreenTitleEntry and ThemeEntryC, with the opaque X.a_2 wrapper. The sibling entry classes now use Compose's own composable-lambda API. These two should match them so callers get standard Compose types, with the same keys and lambdas as before.

Today the static initializer wraps ThemeEntryLambda.themeEntryC under key -191418878, and ProfileScreenLambda.cropPhotoTitle under key 722662791. Both go through X.a_2 with the argument order (key, lambda, false). ScreenEntries is moving to ComposableLambda fields created by ComposableLambdaKt.composableLambdaInstance. If this class stays on X.a_2, anything that reads these entries has to deal with two different types for the same kind of thing. That is the need.

I'll change both field types to ComposableLambda and call composableLambdaInstance with its own argument order: key, then the tracked flag false, then the lambda. The keys must not change. ScreenEntries notes that swapping keys changes what each key maps to, so I'll carry each literal over unchanged and keep it on the same entry. The comment about the default-branch lambda stays as it is. Readers of these two fields probably still need a look for code that expects X.a_2. A test should check that each field is a ComposableLambda that invokes the lambda it was given and is not null.